If the home page's task request fails, for example because the login token has expired, tapping a task bubble afterwards should not act on data that was never loaded. It should clearly tell the user "气泡任务数据错误" so the failure is visible instead of being silent or crashing.

When the task list request fails on the home screen, the user sees the toast "获取失败  请先登录". The bubble click handlers for the qipao layouts probably still read the bubble task data as if it had loaded, so a tap after a failed load likely does nothing or hits a null. I want each bubble to check for its data first. If the data is missing, it shows "气泡任务数据错误" and stops. An empty token should still send the user to login, as the existing bubblesWithoutLoginOpenLogin test expects.

The test stores an "expired" token and builds the activity. It waits for the failure toast, then taps layouts 1, 5 and 7, resetting toasts before each tap, and asserts that the latest toast is the data-error message. Those three probably stand for the different bubble handlers. The other bubbles need a look to be sure they get the same check.